Several tests in the transfer test class, and one in the start test class, still write fully qualified class names inline. Examples are android.app.NotificationManager, android.content.Context, android.os.Looper, java.time.Duration, android.widget.SlidingDrawer, org.robolectric.shadows.ShadowStatFs, the DB manager singleton and the AdView ad class. The rest of each file relies on normal imports, so these lines are long, inconsistent and harder to scan. The assertions should read cleanly with short type names and imports at the top, and test behaviour should stay exactly the same.

The transfer tests do real work: they run the transfer service, drive the sliding drawer, cancel rows, and check the posted notification. But a few statements spell out package-qualified names inline. The low-storage scenario calls org.robolectric.shadows.ShadowStatFs.registerStats. The drawer check idles the main looper with android.os.Looper and java.time.Duration, then casts to android.widget.SlidingDrawer. The cancel test asks com.cydedor.filedrop.db.FileDropDbManager for its transfer models. The notification test casts to android.app.NotificationManager and holds an android.app.Notification. In the start test, the ad check uses com.google.android.gms.ads.AdView in an instanceof. Everything else in these files uses ordinary imports, so these spots stand out and even force a line break in the NotificationManager declaration.

There is no functional defect here. The need is readability and consistency. The fix is to add imports for each of these types and use the simple names. I also considered leaving the qualified names where a type appears only once, since a one-off reference is sometimes spelled out on purpose. I'm rejecting that because the files already import classes like ListView and TextView that are used just as sparingly. The mixed style is a leftover, not a convention.

The edge case is name clashes. Before adding each import I need to check that no simple name collides with another imported class or a class in the test package. Context, Notification, Looper and Duration are generic names. The existing imports are mostly android.widget, JUnit, Robolectric, java.io and java.util, so I expect no ambiguity. I should still confirm that nothing in the test package, such as the host test base class, defines a nested type with one of these names. Duration has to be java.time.Duration, not some Android type. The imports go into the existing groups so the ordering stays consistent: android first, then com.cydedor, org, and java. Static imports like shadowOf are unaffected.

Besides the transfer test file, the start test has the same pattern with AdView. I'll give it an import in its own com.google group and shorten the instanceof. I probably should also scan the other host test classes for leftover qualified names. Anything not obviously of this kind I'll leave for a separate look rather than widen this change.

As for verification, no new test is needed. The existing assertions should keep passing unchanged, which is the pin: the error row after the storage stats are registered, the drawer reporting opened after idling, the empty transfer list and empty DB after cancellation, and the notification with id 1119 carrying "b.txt" and pointing at FileDropMainActivity. A clean compile confirms that every import resolves and that no simple name is ambiguous.